On the registration SMS-code screen, tapping the resend button only restarts the countdown and never asks the backend for a new code. A user whose first SMS never arrived or expired cannot get another one. Resend there should request a fresh code, as it already does on the other code screen.

In Reg2Activity, `getcode` gets a second `View.OnClickListener` after the first. Its body only calls `getcode.setEnabled(true)` and `time.start()`. `setOnClickListener` replaces the earlier listener, so this one wins and no request goes out. The fix is to delete that second listener so the original handler runs. I still need to check that the original handler also starts `time`, so the countdown keeps working. A comment on the resend test in the test class describes exactly this difference between the two screens, so it goes away once the behaviour matches.

The registration test should prove that a resent code is the one that gets accepted. It will record the first code from `BackendStub.lastSmsCode`, then idle the main looper for 61 seconds to get past the countdown (probably 60 seconds; I should confirm). Next it clicks `getcode` and waits until the stub reports a different code. Finally it types that new code and expects to reach Reg3Activity. Separately, the refund toast check in BikeChargeTest should wait for the text instead of asserting it once, since the toast may appear a little after the detail screen finishes.